The pipeline transcoding job no longer builds against the reworked media pipeline library. The muxer sink type it relies on, the RED demuxer, the AAC encoder, the ProRes decoder, the bitrate lookup, the fade settings type and the stream-layout check have all been moved or renamed there. Transcoding is therefore broken for every output path: FFmpeg, AV Foundation and ProRes export. The job needs to build again and transcode exactly as before. That covers timecode, XMP, fast start, overwrite, fades, audio trimming, RED decode resolution and timestamp copying.

Today the callable picks a source with RedDemuxer or FfmpegDemuxer and builds decoders, filters and encoders. It then asks createMuxer for an AVMuxerSink, which is an FfmpegMuxer, an AVFoundationMuxer or a ProResExportSession. It configures that sink through named accessors such as timecode(), xmp(), output(), fastStart(), overwritePolicy() and collectStatistics(), and finally calls muxer.run(). The library underneath has been restructured. AVMuxerSink is gone, and the muxers now share AbstractMuxerElement. FfmpegMuxer becomes FFMuxerSink, AacEncoder becomes AACEncoder, RedDemuxer gives way to RedClipSource, and ProResDecoder is replaced by the decoder in the prores codec package. BitrateInfo, FadeSettings and StreamLayout are gone as well.

I adapt this class to the new types rather than adding a shim, because the other callers are already moving to the same surface. The muxer's MuxerSink now goes through getCodec(), getStreamView() and getDisplayName(). createMuxer returns AbstractMuxerElement. Each branch sets the muxer descriptor through getCodec() and reads the stream config list from getConfigs(). Running changes too. There is no run() on the base type, so I cast the muxer to Callable and call call(). The catch for InterruptedException and CancellationException stays, and its log message names AbstractMuxerElement.call(). I still need to confirm that every concrete muxer really implements Callable, because otherwise the cast fails at runtime rather than at compile time.

The accessor names on the new base are unclear to me. Timecode goes through getFormat(), XMP through getTitle(), the output through getRatio(), statistics collection through isInterlaced() and the statistics text through getName3(). Fast start goes through isAdaptive() and the overwrite policy through getChannelLayout(). On AVFoundationMuxer and ProResExportSession the duration goes through getDescriptor(), and AACEncoder takes its bitrate the same way. On RedVideoDecoder the pixel format goes to getSceneListeners() and the decode resolution to getOutput(). I have to check each of these against the attribute definitions. A wrong mapping would still compile, because the values are untyped, and would silently drop settings.

The value types change as well. preset.fade() now yields a RatePair. Its first and second members carry ticks and a timebase, so I build TimeValue.of from them and map a null member to null. That keeps the existing "only if non-null" logic and the capping at trimEnd. The nominal bitrate now comes from XdcamPreset.forStream(...).getBitrate() in place of the max bitrate, and the null guard stays. DecodeResolution.forSize becomes select. The resampler's channel-layout choice moves from bestMatch to negotiate and is assigned with setValue.

Two behaviour points need care. The per-audio-stream trim used to be skipped when the layout was AUDIO_CONTINUOUS. With StreamLayout gone, I compare the container's attributes against ContainerFormat.MXF. I probably need to double-check that continuous audio corresponds only to MXF there, and that getAttributes() is even comparable to a ContainerFormat. Separately, the timestamp utilities now throw their IOExceptions undeclared, so catching IOException no longer compiles. I widen the catch to Exception so that a failed timestamp copy still only logs a warning.

For tests, I want a pipeline built through the FFmpeg path that shows several things. The timecode, XMP, output, fast start and overwrite values must land on the attributes the muxer actually reads. The fade-in and fade-out values must convert from a RatePair with either side null. The RED decode resolution must match what select picks for known sizes. Non-MXF inputs must get one trim per audio stream, and MXF inputs must not. An end-to-end transcode through call() should produce the output file.